Our hand-written Parcelable.Creator classes read nested @Parcelize models by going through their generated CREATOR fields, for example SearchQuery.CREATOR or Question.Id.CREATOR. Referencing that synthetic field from Kotlin is fragile and may not compile, or may draw warnings, depending on the compiler. These creators should read nested values in a supported way, with the parcel format and behaviour unchanged.

Right now ModelParcelCreator rebuilds nested values by calling CREATOR.createFromParcel on their types. It does this for each Child in the Children list, for SearchQuery and BooleanValue in ArticleSearchListMeldevelSchemeUrl, and for TimeFormat.Date in ChildFullResource. The same pattern appears in many small creators across the codebase: search URLs, question detail, the answered statuses, tags, user URLs, the promotion, and diagnosis. Those types are probably @Parcelize classes, and their CREATOR is a synthetic field that Kotlin code is not really meant to reference. The kotlinx.parcelize library has parcelableCreator<T>() for this exact purpose, so I swap each direct CREATOR access for parcelableCreator<T>().createFromParcel and import it in every file.

I considered switching to readParcelable. I'm rejecting it because it writes and reads a class name, which would change the wire format. The creator swap reads the same bytes in the same order, so the size prefixes, the nullable reads, and the int-as-boolean flags stay as they are. parcelableCreator is reified and the parcelize plugin resolves it at compile time, so the cost inside the Children loop is probably small, but I'll keep an eye on it. A round-trip test for each creator kind should write an object, read it back, and check equality, including a list that holds several children.